The JSON-row mappers and similar small callables in the API layer are built on the app's own BaseCallable with Callback/Action/Action2 interfaces, which come from several different packages. They should share one standard function shape, so callers like GetMachineSoftwareRequest can hold and invoke them uniformly.

Right now JsonToResultMapper extends BaseCallable and implements Callback, doing its work in map(Object). It casts the argument to JSONObject, builds a SoftwareInfo and fills the basics via JsonParsers.fillSoftwareBasics. The sibling classes are in the same state: some import BaseCallable and Callback from app.base and app.functional, others from lambdas, functions and app.functions. Some classes already extend Lambda but still override oddly named methods such as b() or j(), and NetworkTaskRunnerCoroutine overrides g(). That split means no single type describes "a one-argument mapper."

I'm moving JsonToResultMapper onto Kotlin's Lambda and Function1 and renaming map to invoke. The body stays untouched, and so does the shared INSTANCE. I prefer this to unifying on one of the in-house packages because Kotlin is already a dependency here, and Function1 is what GetMachineSoftwareRequest should type its mapper variable as. The other mappers, the Function0 and Function2 handlers, and the stray b/j/g overrides all move to invoke at the same time. Any remaining callers of map or apply still need a look.

A test should check that INSTANCE.invoke on a JSONObject returns a SoftwareInfo with the basic fields filled.